The reset-filter coroutine job is hard to read. Its captured list state sits in a field with an unclear name, `$this_filterData$inlined`. The view model field carries a `$` prefix, and the `k` parameters are just `p1` and `p2`. Its sibling jobs in the search screen each name the same two captured values differently. A reader has to work out what each field is before checking the reset logic. I want this job and its siblings to use one plain, descriptive naming for the captured view model, list state and coroutine arguments. Behaviour should stay exactly as it is today.

The job captures two things. One is an `RtkSearchViewModel`, and the other is a Compose `State` holding the list's `ListUIState`. `create` rebuilds a fresh instance from those two fields plus the new continuation, and `k` casts its arguments and runs `invokeSuspend` on that fresh instance. `invokeSuspend` does three things in order. It sets `tehsilsFlow` to `SearchResultEmpty`, then calls `resetFilters`. Then it reads the state, and only if the value equals `SearchResultEmpty` it calls `loadDistricts`. None of that is wrong. The trouble is that the names hide the meaning. `$this_filterData$inlined` says nothing about being the list state, and `p1`/`p2` hide that `k` receives a scope and a continuation.

I'll rename the fields to `viewModel` and `listState`, the constructor parameters to match, and the `k` parameters to `scopeArg` and `continuationArg`. The logic itself stays untouched. I could rename only the one strange field, but the sibling jobs are just as inconsistent. `RefreshEffect` uses `model`/`state`, and `SelectDistrictJob` uses `$viewModel`/`$listState`. `ResetSearchJob` uses `$`-prefixed delegate names and a `loadVillagesTehsil` field. So I'll bring all of them to the same plain names in the same pass. That way a reader comparing them sees identical vocabulary for identical roles.

The risky part is that these fields are public. Renaming them breaks any other code that still reads `$viewModel` or `$this_filterData$inlined` by name, so I still need to search the project for such uses. The constructor's parameter order must stay view model first, then state. Callers and `create` rely on that order, and `create` has to pass the renamed fields in the same positions. If they were swapped, the job would not compile. I also have to keep the order of the three steps in `invokeSuspend`. The emptiness check has to see the list state as `tehsilsFlow` and `resetFilters` leave it, and the comment above those steps relies on that.

A test should pin down the behaviour that must survive the rename. When the list state is `SearchResultEmpty`, running the job empties `tehsilsFlow`, calls `resetFilters`, then calls `loadDistricts`. With any other state, it still empties `tehsilsFlow` and resets filters, but does not load districts. It should also check that an instance produced by `create` carries the same view model and list state as the original.